The entrance screen test expects the 上期所 (Shanghai exchange) list in the order rb2501, rb2505, cu2412, cu2501. It reads rb2505's price from row 1 and opens row 1 as rb2505. The list now shows cu2412, cu2501, rb2501, rb2505, so the test fails or checks the wrong contract. The test should match the current order and still verify rb2505's price and detail screen.

Today the test clicks exchange_1 and asserts that codes(list) is rb2501, rb2505, cu2412, cu2501. It then waits for "3329" in cell(list, 1, R.id.outline_last_price) as rb2505's price. Later it clicks exchange_1 again and calls list.performItemClick(null, 1, 1) to open the detail screen. Those positions assume rb2505 is second. The list now comes back with the cu contracts first, probably sorted by code, so rb2505 sits at position 3. Every index tied to that contract has to move with it.

I could look up rb2505's index from codes(list) instead of hard-coding it. But the order assertion right before it already pins the exact sequence, so a literal 3 stays consistent and a reorder would still fail loudly at the order check. I pass 3 as both the position and the id to performItemClick, because the old call passed 1 for both. It is worth a look whether the adapter's ids follow positions. The combo_exchange_1 assertions and the QuoteDetailMainActivity checks that follow stay as they are.